The custom report time screen passes its date picker an unclear callback, `d(isStart, activity, 1)`, imported from `androidx.navigation.ui`. This hides what happens when a date is chosen and ties the screen to an unrelated package. A picked date should go plainly to the view model, tagged as start or end.

Today `showTimePicker` builds a `TimePickerBuilder` with `d(isStart, activity, 1)` as its select listener. The `androidx.navigation.ui.d` import has an unclear name and an integer third argument, so a reader can't tell what the callback does. Even the navigation package is an odd place for it. The voice custom time screen uses the same helper with a different number, so the integer probably selects per-screen behaviour. I can't rely on that, so I'll state the intent directly: a lambda that calls `activity.viewModel.onDatePicked(isStart, date)` and ignores the listener's second parameter, the view.

This removes the only use of `d` here, so the import goes. The voice screen needs the same treatment. I still need to confirm that `onDatePicked` exists on this activity's view model with that signature. A test should check that confirming the picker for the start and end cases reaches the view model with the matching `isStart` flag and the selected date.